The main snap/cosplay activity is hard to read and review. It compares against bare numbers where the platform has named constants: a result of -1 for "OK", and -1, -1 for the footer's layout size. Intent variables carry numbered names that mean nothing, and the key handler's parameters are called `i` and `keyevent`. A maintainer has to decode each of these before touching the code. I want this activity to read clearly using the platform's own names and conventional parameter names. Its behaviour must stay exactly the same: the same results handled, the same screens launched, the same footer size.

Right now `onActivityResult` checks `resultCode == -1`, and a comment explains that -1 means RESULT_OK. The footer in the list is built with `new AbsListView.LayoutParams(-1,-1)`. Several click handlers create intents named `intent2`, `intent3` and `intent7`, and it is unclear what the numbers mean. Each variable is local to its own method, so the number tells nothing. `onKeyDown` takes `(int i, KeyEvent keyevent)`. None of these is wrong at runtime, but each one makes the reader stop and translate.

The fix is to use the names the framework already gives. Activity.RESULT_OK is -1, so comparing `resultCode` against `RESULT_OK` gives the same result. The comment can then lose its explanation of -1 and keep only the part about request code 1246. `AbsListView.LayoutParams.MATCH_PARENT` is also -1, so passing it for both arguments builds the same object. Width and height are overwritten right away anyway: width becomes the screen width in pixels and height becomes `DensityUtils.dip2px(this, 10)`. So the constructor arguments only need to express intent, not change the final size. The three intent variables become plain `intent`. None of the methods holds more than one intent, so there is no clash. The key handler's parameters become `keyCode` and `event`, matching the framework signature, and the call to `super.onKeyDown` passes them through unchanged.

The code also suggests going further and pulling 1246, 3026 and 3027 into named constants. I am holding back on that here. The comments tie 1246 to `startCameraForResult` in `cellListener`. The 3026/3027 values are sent both as the `requestCode` extra and as the real request code, so the selector activity probably reads the same numbers. Renaming them well means checking every place that compares against them, possibly in other classes. That is a wider change than this readability pass, so those literals stay as they are for now.

I need to be careful that nothing observable changes. `RESULT_OK` is referenced unqualified inside an Activity subclass, so it resolves to the inherited constant without a new import. `AbsListView` is already imported, since the code uses it. The `selectedItem != null` guard and the request-code check stay in the same order. The `progressDialog != null` check in `onKeyDown` still calls `finish()` and then still delegates to super. The Flurry event calls after each `startActivityForResult` are untouched.

Nothing outside this file has to change. Every rename is local to a method body or parameter list, and overriding `onKeyDown` with different parameter names does not affect dispatch.

Since this is meant to be behaviour-preserving, a test should confirm the old behaviour still holds. An OK result with request code 1246 and a selected item still reaches the `SELECTPHOTO_FILEPATHSTR` handling, and a cancelled result is ignored. The footer view ends up screen-wide and 10dip tall. Multi-face swap starts `PrismaSinglePhotoSelectorActivity` with extra and request code 3027, and face clone does the same with 3026. The photo-selector path still starts `PhotoSelectorActivity`. A key press while `progressDialog` is set still finishes the activity.